Screen ViewModels can only key their shared resources by class, because `createSharedResources()` returns a map keyed by `KClass`. The return type should be widened to `Map<Any, Any>` on every screen, including Do Not Disturb. This lets shared resources use keys other than a class, while the existing class-keyed lookups keep working.

Today `DoNotDisturbViewModel.createSharedResources()` returns a nullable `Map<KClass<*>, Any>?`. It builds a single `DoNotDisturbMode::class` entry and throws if the mode manager has no Do Not Disturb service. The base contract is moving to `Map<Any, Any>`, so this override has to match it. Every other screen ViewModel is being updated the same way. The return type also becomes non-nullable, which is fine here: this screen always returns a map or throws, so it never returns null.

If I simply change the return type, the `mapOf(X::class to value)` call would still take its types from the expected `Map<Any, Any>`, just as it takes `Map<KClass<*>, Any>` from the return type today. I write `mapOf<Any, Any>(...)` explicitly anyway, and I use the same form in the other screens for consistency.

The key is still `DoNotDisturbMode::class`, so the preferences that look it up by class should be unaffected, though their lookup sites probably still need a check. The `KClass` import may no longer be used in this file and should be reviewed. A test should confirm that the map still holds the `DoNotDisturbMode` under its class key, and that setup still fails when the service is unavailable.